When a toaster is tapped during autoplay and its action runs after the autoplay ends, the toast is dropped from the manager's list but stays drawn in the game. It should leave the screen once its action runs. Any other toaster should stay drawn, without the postponed overlay.

Today, when both autoplay flags in the pair become false and a postponed toaster exists with removeOnAction set, the resume handler calls delegate.onMessageRemoved(postponed.index). That call removes the entry from the manager's list. Nothing here touches the adapter's dialogInfoList, so the item probably stays on screen after its action has run. The fix is to route the removal through the adapter. I will add a removePostponed(position) on ToasterAdapter. If the position exists in dialogInfoList, it calls removeItem(it, false), which removes the item from the screen without sending a close action, because the postponed action already ran. If the position is not shown on this screen, it falls back to toasterDelegate.onMessageRemoved, so the manager's list still loses the entry.

I am not using deleteItem here. It treats the removal as a swipe and sends the close action, which would add a wrong answer to the backend. I still need to check that removeItem also updates the manager's list. The tests should cover two game toasters. The one tapped during Web Roulette's autoplay opens the cashier exactly once and disappears. The other one stays, without the overlay, and the lobby shows it once after the game.